The blood glucose input screen no longer builds against the current user, family-member and response models. The family member's fields are now read as properties, the family list may be null, and the success check on a network result is now a function call. The screen should compile again and still upload the reading for the mother entry (type "0"), with the same success and failure behaviour as before.

Right now the upload filters `currentLoginUser.familyList` on `getType() == "0"`. If nothing matches, it returns without a message. Otherwise it sends the reading together with `getFUserInfoId()` and `getRoleName()` from the first match, then checks `result.isSuccess` on the UI thread before recording the test locally. The models have probably changed shape. The family entries now expose `type`, `fUserInfoId` and `roleName` as properties, `familyList` is typed nullable, and the response offers `isSuccess()` as a function. The sibling screens show the same pattern, where `getCurrentLoginUser()`, `isSuccess()` and `getCount()` are being adjusted. So this is a mechanical fix to call sites, and none of the logic changes.

For the nullable list, I could use a safe call with an early return, as the history screens do with `?.find`. But that would quietly change what happens when the list is missing. I'm using `familyList!!`, as PoliceHistoryActivity does. This keeps the edit mechanical, but it means a null list throws at the filter. That edge case still needs a look. A test should cover three cases. A user with a type "0" entry should produce an upload carrying that entry's `fUserInfoId` and `roleName`. A user without one should return before any request is made. A successful result should record the local test data and close the screen, while a null or failed result should leave the screen open.